The tag screen wires its two lists with RecyclerView calls whose names, such as D1 and w1, say nothing about what they do, so the setup is hard to read and check. It should use the plain RecyclerView method names for the same behavior, matching other screens.

Right now the screen builds a SelectedTagAdapter and a SelectListAdapter. It hands each list a LinkChatManagerDelegateManager(this, 0) through D1, and hands the adapters over through w1. Then it hooks up TagClickListener with 0 for the selected list and 1 for the unselected list. In the other screens I am touching, D1 always gets a layout manager and w1 always gets an adapter. So these are probably setLayoutManager and setAdapter, and I am writing them that way. I am not adding any wrapper, because the standard names already say what happens.

For the unselected list, I change both calls. For the selected list, I change the layout manager call. Its w1 call, and the D1 calls still left in files like DropModelAdapter2 and OptionPopup, still need a look. The order stays the same: layout manager first, then adapter. A check should confirm that both tag lists still show their items, and that child clicks still reach TagClickListener with the right index.